The click handler in MyLocationActivity switches on raw integer view ids, so nobody can tell which button each branch handles. These ids could also silently stop matching the layout if resources change. The activity's click handling should refer to its views by resource name, matching how other activities' toolbar return, layout and string references are being cleaned up.

Today the onClick listener in MyLocationActivity switches on four literal numbers. The code around them already calls findCachedView with R.id.allCheck, R.id.adminGroup and R.id.toolbar, so named constants clearly exist. I can match the numbers to views from their branches. The first toggles every item through the adapter's q with the allCheck box state, so it is allCheck. The second calls o and shows the delete toast, so it is delete. The third flips adminGroup and the menu text, so it is toolbar_menu_tv. The last calls finish, so it is toolbar_return, the same number the other activities are swapping for R.id.toolbar_return. I will rename each case only and leave every branch body, the fall-through on the final case, and the comments alone.

One thing still needs a look. If this code is ever built as a library module, R.id values are not final, and a switch on them will not compile. If that happens, the switch has to become an if/else chain. The sibling files in this batch already use R.id constants as case labels, so a switch probably works here. A test should tap the check-all box, delete, the menu text and return, and confirm each still does what it did before.